FeedController exposes its resume and position streams through Java-style getter overrides, getResumeEvents() and getPositionEvents(). The interface they implement is moving to Kotlin properties, resumeEvents and positionEvents, so the controller no longer compiles. It should expose the same streams as properties. Callers should keep seeing the same emissions as before.

Today FeedController overrides getResumeEvents() to return dispatcher.emptyFeedSubject.hide(). It overrides getPositionEvents() to return dispatcher.selectedIndexSubject directly as a BehaviorProcessor<Int>. The shared contract is becoming Kotlin val declarations, and HomeViewModel gets the same treatment. So these function overrides have to become overrides of resumeEvents and positionEvents.

I use properties with custom getters rather than initialized backing vals. That way the value is read from the dispatcher on every access, exactly as the functions did. It also avoids any initialization-order question about dispatcher inside the class. The types stay as they were: Flowable<Unit> for resume, hidden so callers can't push into it, and BehaviorProcessor<Int> for position, so FeedPresenter.onItemChanged and subscribers still share one instance. Other implementers and any callers still using getResumeEvents()/getPositionEvents() need a look. A test should pin down that pushing to emptyFeedSubject reaches resumeEvents, and that positionEvents is the same object as selectedIndexSubject.